When changing auto-order dispatch fails, the screen shows "修改失败" and the label keeps the old state, but the checkbox stays flipped. It should return to match the real setting, without sending another change request. Also, reading the stored merchant login leaves its database cursor open.

In the handler, case 17 hides the indicator, calls setAutoOrderEnable(msg) so the label shows the unchanged state, and toasts "修改失败". The CheckBox autoOrderEnable is never reset, so it still shows what the user clicked. Calling setChecked on it directly would fire its change listener and send a new request to the server. So I detach the listener first, then call changeStatusOfAutoOrder() to set the box from the stored state. That method probably re-attaches the listener, but I still need to check, or later taps would do nothing. Separately, the merchantId/accessToken lookup closes the db but not the cursor, so I close the cursor first.

The test should click the box while the server fails, then assert the label still reads "自动发单(已开启)", the box is still checked, and the server flag is unchanged.